Several coroutine block classes that the launcher view model launches have dollar-sign names that must be written in backticks. Their names give no hint of what they do, which makes call sites hard to read. They should get plain names that say their purpose, with behaviour unchanged.

Right now `countLaunch` bumps the in-memory launch count, reapplies the drawer query, and then launches `LauncherViewModel$countLaunch$1` with `CountLaunchJob.LAUNCH_PERSIST`. `resizeItem` launches `LauncherViewModel$resizeItem$1` with kind 0. The names are unclear and need backticks. That block's doc comment also says it is shared: kind 0 resizes an item and kind 5 shows a text context menu. A name like ResizeItemBlock would hide that second use, so I'm going with `ResizeItemOrContextMenuBlock`. The count job becomes `CountLaunchBlock`.

This is purely a rename. The constructor arguments and kind values stay exactly as they are, and so does the launch scope. Every reference has to move together: the class declarations, the imports, and the other call sites that pass kind 5 and kind 2. In the same pass I'll rename the widget bind lambda class used by `MainActivity` for `pendingBind` to `WidgetBindResultHandler`. The check is that everything compiles and that launching, resizing, the context menu and widget binding still behave as before.